The text editor guide fragment drives its steps through the view model's step state, but every call uses an unclear single-letter method name: one to set a step and one to watch it. That makes the step flow hard to follow and fragile to maintain. The step state and the rest of the editor screens should use the standard, readable lifecycle calls for posting and observing values, with the guide behaving exactly as before. It should still start at step 0, advance on each click and close at step 4.

Right now the fragment sets the starting step with stepState.m(0) and registers its observer with stepState.i(this, ...). The popup click listeners call m(1), m(2), m(3) or m(4). The observer switches on the step: 0 to 3 each show one popup, 4 closes the guide and anything else is ignored. The view model's jumpToFinalStep also calls m(4). Because the names are opaque, nobody reading this can tell which call publishes and which subscribes, or how they are delivered.

I am typing stepState as MutableLiveData<Integer> in the view model. In this fragment, the setter calls become postValue and the subscription becomes observe, still bound to the fragment as lifecycle owner. jumpToFinalStep gets postValue(4) too, so every writer uses the same path. I am picking postValue over setValue for the guide because the step changes go through the same asynchronous path. One effect worth remembering is that several posts before the main thread runs collapse into the last value, so only the final step gets delivered. That fits how the observer works, since each step just replaces the popup. The font size and text box screens use setValue and getValue where they read or write synchronously, and the save fragments switch to observe, Observer, ViewModelProviders and notifyDataSetChanged. Other callers of these types probably still need a pass.

A test should pin down that the first observed step is 0 and that each popup's click moves to the step its listener posts. It should also check that posting 4, whether from a click or from jumpToFinalStep, closes the guide.